The happy function page has buttons for image collect and image zoom. Nothing checks that tapping them opens the right screens through the router. The zoom button also needs to hand the zoom page a "path" extra, which should be an empty string when no image is chosen. Without a test, a broken route or a missing extra could ship unnoticed. I want coverage that loads the fragment by its route, taps each button and checks which activity starts.

The test class spins up an HttpServer for its list-count test, and tearDown calls server.stop(0) without a check. The new test has no reason to start a server. If the field is only set inside the tests that need it, tearDown would throw a NullPointerException after this test. I guard the stop with a null check, and System.clearProperty("app.host") still runs either way.

For the test itself, I load the fragment with ARouter.getInstance().build("/happy/HappyFunctionFragment").navigation() instead of constructing it directly. That way the route registration is under test too, not just the click handlers. I add it to a plain AppCompatActivity's content container with commitNow, so requireView() is ready straight away. After clicking btn_image_collect, the next started activity on the application's shadow should have HappyImageCollectActivity as its component class. After clicking btn_image_zoom, the next one should be HappyImageZoomActivity with a "path" extra equal to "". Asserting the empty string pins down the no-image-selected case, where a null extra is probably the likely regression. Robolectric probably records the starts on the application because ARouter navigates with an application context when none is passed. That still needs a look against how the fragment calls navigation.

A related test for HappyImageCollectActivity covers the other route into the zoom page. Tapping a list row should start HappyImageZoomActivity, and the zoom activity built from that intent should expose the row's file path through imagePath. Together the two tests cover both entry points to the zoom page.